The UniversalImageLoader wrapper initializes the global ImageLoader itself with a default configuration if nothing has done so yet. Setting up the image loader should be the application's job, done once at startup, so the wrapper only prepares display options and displays images.

Right now the UniversalImageLoader constructor builds its DisplayImageOptions (disk caching, EXIF handling). It then checks ImageLoader.getInstance().isInited() and, if that is false, calls init with ImageLoaderConfiguration.createDefault(context). The comment next to it says MyApplication.initImageLoader normally handles initialization already. So this is a fallback. It means a helper class can quietly create global state with default settings. If it runs before the application's own setup, the configuration the app wants probably never gets applied. I'm dropping the fallback and the ImageLoaderConfiguration import, and leaving the options build as it is.

The risk is any path that builds this wrapper before the application has initialized the loader. Without the fallback, that path would fail when displaying. I still need to confirm that MyApplication.initImageLoader runs on every launch path. A test should show that images display through the wrapper after normal app startup, with no init call made from the wrapper.